The button settings screen no longer builds against the current layout bindings and settings activity. The code that fills in the hold-visual-feedback and swipe-trigger-mode rows uses row view names and click-listener properties that do not match the binding. Its IO lookups are passed to `withContext` in a form the compiler does not accept as a Boolean-returning block. The screen needs to compile again and keep its behaviour. Each row shows its icon and title, becomes visible and clickable, and reflects the stored on/off state. The hold-feedback row also exposes its settings button, and the notice dialog appears only when the check says so.

At the moment this updater reaches into `settings.rootBinding.holdVisualFeedbackGroup` and `swipeTriggerModeGroup` through `rowLayout`, `rowIcon`, `rowTitle`, `rowSwitch` and `rowOptionsLayout`. It attaches click listeners taken from `swipeModeClickListener` and `holdFeedbackClickListener` on the activity. It loads each switch state with `withContext(Dispatchers.IO, SomeLambda(...))` and then casts the result to Boolean. The row groups now expose `background`, `icon`, `title`, `switchButton` and `settingsButton`. The lazily built listeners on `ActivityButtonSettings` are now `cachedState` and `alphaRowListener`. So none of these references resolve. I'll retarget each one and keep the order of operations exactly as it is: make visible, set the listener, set the icon and text, then load on IO and apply the switch state.

The options area behind the hold-feedback row becomes `settingsButton`. I'll treat it as a plain `View` rather than a `RelativeLayout`, because all I do with it is change visibility and set a click listener. That avoids committing to a concrete layout type. The listener stays `ButtonSettingsClickListener(29, settings)`, and it is still attached only after the switch has been set from the loaded value. The `background` views still get cast to `RelativeLayout`, as before. That cast probably still needs a check against the layout.

For the coroutine calls, casting the returned value is the wrong place for the type. `withContext` infers its result from the block, so the lambda object itself has to be typed. I'll cast `ButtonSettingsSuspendLambda(settings, null, 3)` and the `(…, 0)` call to `suspend CoroutineScope.() -> Boolean`, which needs the `CoroutineScope` import. Then `checked` and `enabled` come out as Boolean directly. The switch-sync coroutine elsewhere gets the same treatment, so both places share one pattern rather than each having its own cast.

The swipe-trigger-mode lookup is different. It went through `PreferenceSuspendLambda(2, null, 2)`, which I would rather not keep as an opaque helper for a single preference read. I'll write the block inline. It reads `LongPressGestureTriggerMode` as a long from `settings.prefs?.store?.preferences` and treats the row as checked only when the value equals `1L`. Through the safe calls, a missing prefs or store yields null, and the comparison then gives false, so the switch shows unchecked instead of throwing. The earlier branch that writes `HoldSwipeMode` and returns is left alone.

In the else branch, `enabled` still gates only the dialog. The button update and position-mode reset after it run either way, as the comment says, and I won't move them. The dialog builder call becomes `IntentFactory.createDialog(true)`, matching the factory's current entry point. The negative button with `android.R.string.ok` and `DialogClickAction(5)` stays as it is.

Other code moves in step: the switch-sync coroutine and the name watcher now address the renamed groups. Anything else that touched the old names probably needs a look too. A test should pin down four things. The swipe-mode switch is checked exactly when the stored long is 1 and unchecked when it is absent or prefs is null. The hold-feedback row's `settingsButton` ends up visible with a listener attached. Icons and titles use `ic_swipe_trigger_mode`/`lec_swipe_trigger_mode` and `ic_main_s_click_24`/`lec_hold_visual_feedback`. The notice dialog is built only when the IO check returns true.